In the tree data supplier for the mutable PPL library, the private method that builds the script state item list uses local names with an unclear `sl_` prefix, including on the caught exception. Rename them to plain descriptive names so the method is easier to read, without changing behaviour.

Right now `_initialize_script_state_item_list` creates a list through `fa_mutable_script_state_item_list.create()` and stores it in `sl_state_item_list`. It adds two attributes, "a_root_library" and "a_include_leaf_nodes", both typed through `se_Java_object_type_creator.create_standard_object_type` as `ty_any` and filled from `getRoot_library()` and `getInclude_leaf_nodes()`. Any exception is printed and the list is returned anyway. What the `sl_` prefix means is unclear, and it makes the code harder to scan. I'll rename the list to `script_state_item_list` and the caught exception to the usual `e`.

This is only a local rename, so nothing outside the method depends on these names and no other code has to change. The logic stays the same: the attribute names, the types, the catch-and-print, and returning a partly built list after a failure. A test should pin down that the returned list still holds both attributes with the getter values.